The gap-layout context menus in GapModel (the horizontal/vertical alignment editors, the named alignment submenu and the flow entry) get their labels from the generic Strings bundle. Other dialogs in this area are moving to feature-specific message sources, and these layout labels should come from the layout's own message bundle too. That way they can be maintained and translated alongside the rest of the layout UI. Displayed text and menu structure should stay as they are.

GapModel builds two kinds of action groups. One is the grid-alignment group, with two GridAlignmentEditor instances plus DockProperty2 and TagColumn. The other is the line context group, with a named alignment submenu of AlignmentAction entries and a named FlowAction entry. All four user-visible labels are looked up with Strings.getString at indices 0, 1, 2 and 3. That ties the layout UI's text to a shared general-purpose bundle rather than one owned by the layout code, which is the thing being untangled.

I'm switching those four lookups to LayoutMessages.getString and keeping the same indices. Nothing else in these methods moves: the argument order, the ConstraintConverter tables, the boolean flags and the action ordering all stay put. I considered adding string constants or keys instead of indices, but the rest of the code, such as Messages.getString(259) in ProjectDialog, also uses numeric lookups, so staying consistent is simpler and less risky.

The main pitfall is the index mapping. LayoutMessages has to contain entries 0 through 3 with the same text these labels showed before (horizontal alignment, vertical alignment, the alignment submenu name and the flow action name). Otherwise the menus will show wrong or missing labels. I still need to check that LayoutMessages exists, that it is importable or in the same package, and whether other Strings.getString calls elsewhere in GapModel or related layout classes should move as well. A test should build both action groups and check that each label resolves to the expected non-empty text, and that no lookup falls back to a missing-key marker.